Connecting to a terminal over classic Bluetooth sometimes hangs for good. If the connection completes quickly, the connect call keeps waiting after the link is already up. There is also no way to drop the link to a single device without a full stop, which unregisters the read-exception receiver. When that happens, a caller blocked in a read or send should be released. Callers also want to tag outgoing commands in the log with their purpose, and want access to the full raw frame of the latest reply, not only the payload.

Right now the connect path calls `mConnService.connectTo(device)` first, then registers the read-exception receiver, and only then sets `runstate = false` before spinning in `while (!runstate)`. `connectTo` now opens the socket on its own thread and posts `COMMAND_STATE` to the handler when it succeeds or fails. The handler probably sets `runstate` from that message. If the message is handled before the reset, the reset wipes out the result and the loop spins forever. The smallest fix is to clear `runstate` before calling `connectTo`, so any state message arriving afterwards always counts. Receiver registration can stay where it is. Whether a failed connection (state false) also ends the wait depends on the handler and still needs a look.

For dropping one link, I want something lighter than `StopConnectBth`. It should leave the receiver registered and close only that address through `disconnectSocketFromAddress`. That method says the reader ends without sending a disconnect message, so the service has to update its own state. Setting `run_state = false` wakes a pending `read(int)` or send. I clear `isConnected` only when the address equals the current `BTAddress`, and a null address must not throw. The names `run_state` and `runstate` are two separate fields, and it is unclear why they differ, so I must not mix them up.

I add a `write` overload that takes a tag string, logs it, and delegates, so the frame on the wire is identical. In both receive branches of the handler I store the whole `acceptData` in `blthreaddata` next to `readData`. Tests should cover these cases:
- a connect whose state message arrives immediately returns;
- disconnecting the current address releases a blocked read and clears `isConnected`;
- a different address leaves `isConnected` alone;
- the tagged write sends the same bytes;
- `blthreaddata` holds the full frame, header included.